Stopping SmartLink does not reliably free TCP port 8209. When no device ever answers, the listener a round starts stays blocked waiting for a connection after Stop, so the port stays held and a later round or another tool cannot bind it. In the same way, calling Start again while an old worker is still ending can leave the new session marked as not running when the old worker finishes. I want Stop to release the listening port within a few seconds even if no device connects, and a restarted session to keep running. Each broadcast socket should also be closed when a send fails.

Right now the response listener opens a ServerSocket on 8209 and loops on running, calling server.accept() with no timeout. accept blocks until a device connects, so clearing running through Stop does nothing until something connects. With no device, the thread never returns to the loop check and server.close() is never reached, so the port stays bound. Setting a short SoTimeout of one second fixes this. accept then wakes up regularly, I swallow the SocketTimeoutException, the while condition sees running cleared, and the socket gets closed. I prefer this to closing the server socket from Stop, because Stop would then need a shared handle to a socket that a round creates locally.

The worker thread clears running when it ends. If Start runs again and assigns a new worker while the old one is still finishing, the old one can clear running for the new session. I only clear running when worker is still the current thread. For that check to mean anything across threads, running, worker and connected need to be volatile. The broadcast loop also creates a DatagramSocket and only closes it after a successful send and sleep. An exception in between leaks the socket, and try-with-resources closes it on every path.

The tests should pin down the port case. With the broadcast address set to loopback and no device, port 8209 becomes bound at some point after Start, since a round sends packets for a while before it listens. After Stop, the port must become bindable again within a few seconds. The tearDown also has to tolerate a test that never creates the device. JoyLink gets a similar session guard in its own file.